The reporter type that every analytics event reports through is named plainly `Reporter`, which says little about its role. It should be renamed to `EventReporter` in `app.factories`. Every event, including the settings card-list sorting event, should keep reporting exactly what it reports today.

Today SettingsCardListSortingModifiedEvent imports app.factories.Reporter and overrides report(reporter: Reporter). The override forwards sortingBy, which may be null, and cardListSortingModifiedSource to reportSettingsCardListSortingModified. The rename of the interface means every ReportableEvent implementation has to change its import and its override signature together, or it stops compiling. That covers the switch events, the pass events, the gift-card events and this one. ReportableEvent itself probably declares report with the old type too and needs the same update. I keep the method call untouched here.

The rename is not purely mechanical across the codebase. PassAddedEvent now calls onPassAdded, so one reporter method is being renamed in the same pass. It is worth checking that reportSettingsCardListSortingModified keeps its name on EventReporter. A test should pin down that reporting this event calls that method with the same arguments, including a null sorting option.